When the consignment directory reloads quickly, for example while filtering or paging, responses from older warehouse requests still arrive and get appended, so the list shows stale or duplicated entries. An empty server response carrying an alert is also not handled, so the expected alert and logout never happen. Only the latest request's results should show, and cancelled loads should not raise connection errors.

Right now the fragment keeps one `call` field and simply overwrites it with each new `getAllWarehouse` request, so the earlier request keeps running. Its response still goes through `appendToList(consignedCustomer, false)`, which appends without clearing, so late responses mix into the current list. I'll cancel any existing `call` before creating the new one. Retrofit reports a cancelled call through `onFailure`, which would show the "Please check your connection." toast and hide the progress bar while the newer request is still loading. So `onFailure` has to return early when `call.isCanceled()` is true.

The branch after the success path checks `size() != 0 && !isEmpty()`. That is the same test twice, and probably the same non-empty case the first branch already handles, so it likely never runs. The branch reads `getAlert()`, shows it, and calls `forceLogout()`, which fits an empty result. I'll change its condition to `getJsonObjectResult().isEmpty()`. A test should fire two loads back to back and check that only the second response reaches the list and no connection toast appears. It should also check that an empty result with an alert triggers the alert and the logout.